When a shared bet in the match chat gets enough reports that the server deletes it, the chat still renders the bet card with its "Copy to bet slip" button instead of the deleted notice. Other users can keep copying a bet that moderation has removed. A deleted shared bet should show "Message has been deleted" and no longer offer the bet for copying. This should be covered by an instrumented chat test.

In VirtualStadiumCard the `when` picks the bet-share content whenever `sharedBet != null && (message.status != MessageStatus.DELETED || allowSuperTipDeletion)`. So when the `allowSuperTipDeletion` setting is on, a deleted shared bet still falls into `MessageWithBetShareContent`, and the copy button stays. That is the opposite of what the setting's name suggests. It should read `|| !allowSuperTipDeletion`: when super tip deletion is allowed, a DELETED bet drops through to the later branches, probably the deleted-message content. When it isn't allowed, the bet keeps showing even after deletion. I'm not adding a separate branch for deleted bets. The ordering already handles the reported and event cases first, and flipping the flag is the smallest fix. I still need to check that the fall-through branch renders "Message has been deleted" for this message type.

For the test I'm adding a `MatchChatDeletedBetTest` next to the report test, reusing the `MatchChatJob` setup. Maria logs in and opens the Aris chat, and I wait until "Copy to bet slip" is visible so I know the bet message m3 rendered. Then I have two other users, Giorgos P. and Eleni S., report m3 on match-3001 through `MatchChatStandIn.chat`. That pushes it over the server's deletion threshold. The test waits for m3's status to become DELETED, then for the deleted notice to appear. Finally it asserts that no "Copy to bet slip" text remains. That last check is the one I expect to fail today.